Applying a filter to a selected image in the preview's filter step is broken: this code no longer builds against the project's relocated EGL and bitmap-loading helpers, and it makes the off-screen EGL context current with the wrong argument. Filtered images should render and save again.

FilterUtils.applyFilter imports EglHelper and BitmapUtils from app.egl and app.media, calls BitmapUtils.load and EglHelper.getInstance, and then calls eglMakeCurrent with instance.config as the last argument. That parameter takes an EGLContext, not an EGLConfig, so the call is wrong even apart from the move. The helper now lives in egl.EglHelper. Its create() builds a 1x1 pbuffer surface and an EGL context and exposes them as surface and context. The loader is in imaging.BitmapUtils as loadBitmap. I'll point the imports and calls there and pass instance.context, so CGEImageHandler really runs on a current context.

I'm leaving the rest of applyFilter alone: the eglGetError path that keeps going on failure, and the millisecond-based file name. create() initializes the default display and builds a fresh context and surface on every call, and PreviewActivity calls applyFilter once per image in a loop. I still need to check whether the helper's release() gets called anywhere on this path. A test should filter several images in a row and check that eglMakeCurrent returns true and that each output JPEG is written.